When cleaning blurry images, the delete task ignores whether each file was actually deleted. A checked file that cannot be removed is still dropped from the list, and the activity is told the run finished cleanly. The user then sees the image as gone when it is still on disk. Checked files that survive the delete should come back to the activity so the screen keeps showing them. The big-file, similar-image and duplicate cleaners should behave the same way.

Right now doInBackground walks fileInfos backwards and calls remove(i) on every item it visits. For checked items it calls targetFile.delete() and discards the boolean. On completion it returns null, and onPostExecute always hands null to onCleanFinished. Only onCancelled ever hands back a leftover list. So a delete that fails leaves no trace in what the caller receives. That is the cause of the problem.

My fix is to put the item back at index i when delete() returns false and the file still exists. I also check exists() because a false result for a file that is already gone should count as cleaned. Because the walk is backwards, add(i, …) only places the item among slots already visited, so the loop never sees it again. On cancel, the list then holds items 0..i followed by any files that stayed. That is still a valid "what remains" list for the caller, and the comment should say so. A failed file still counts toward progress, so the percentage reaches its end either way. I return fileInfos when it is non-empty and null otherwise, and onPostExecute forwards its argument rather than a hard-coded null. Reusing the list we already have avoids a second collection. onCleanFinished probably already handles a non-null list from the cancel path, but that still needs a look. The same pattern goes into the big-file, similar-image and duplicate tasks. A test should make one checked file undeletable and assert that the result contains exactly that file. A second test should assert that the result is null when every delete succeeds.